When the bank server answers the final express-transfer OTP request with a SOAP fault, the app loses the fault's message. The result has nowhere to hold it, so the user cannot be told why the OTP was not sent, and code reading the result may even fail. The fault text should come through in the same place a normal answer would, with the result marked unsuccessful. Separately, opening the express-transfer history must not write the transfers (accounts, beneficiaries, amounts) to the device log. Both behaviours should be covered by tests.

GenerateOTPExpressFinResult is filled by a parser that calls startElement and setValue. Today startElement only creates resultVirement when it sees "return". Its own comment says a "faultstring" value goes into the same field as a normal "return" value, so callers read one field for either outcome. But a SOAP fault has no "return" element. When the faultstring arrives, resultVirement has probably never been created, so the message is dropped or hits a null. That contradicts the documented contract, and the OTP screen probably cannot show the server's reason.

The smallest fix that keeps that contract is to also create resultVirement when the "Fault" element starts. Each such element still replaces the previous one, so only the last one is kept. The alternative would be a separate fault field or a null check at every caller. That adds a second path for callers to read, which is what the single-field design tries to avoid. I also need to update the comment on setValue to say that "return", or "Fault" for a SOAP fault, must come first.

For the test, I use the existing down(...) helper to make "generateOTPVirementExpressFinalV2" fail on the stub bank. Then I call STBApiManager's generateOTPVirementExpressFinalV2 directly with plausible J21 arguments and the Robolectric application as context. The test should pin down two things: isSuccess() is false, and getResultVirement().getResultGeneratingOTP() contains "down". The second check fails today because resultVirement is missing or empty. How isSuccess is computed on a fault still needs a look, so the false assertion also guards that.

In the existing history flow, after checking that "SOCIETE ALPHA" appears in HistoriqueVirementExpress, I assert that ShadowLog has no entries for the tag "rib_beneficiaire". Probably some code in the history path logs under that tag and needs to stop. I will look for it and remove the logging there, so account numbers, beneficiaries and amounts do not end up in logcat. The test then makes sure the logging does not come back.